The image-result handling in CustomerKanbanActivity matches PictureSelector results by the bare numbers 188 and 909. This is hard to read and can silently drift from the library's own request codes. The handler should say plainly that these are the picker's gallery and camera results, matching the other screens.

Right now onActivityResult in CustomerKanbanActivity has a when on requestCode with a branch for 188 and 909, gated on RESULT_OK. That branch calls PictureSelector.obtainMultipleResult(data) and prefers the compressed path of the first item. The numbers carry no meaning on their own. The same pair is hard-coded in several other activities, and 909 in HeaderDialog's camera launch. If any launcher and handler drift apart, results are silently dropped.

I'll import com.luck.picture.lib.config.PictureConfig and match on PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA. A private local constant would only repeat the numbers. Using the library's names ties launcher and handler to one source. The behaviour only stays the same if those constants really equal 188 and 909, so that is worth confirming in the library version in use. The other activities and HeaderDialog's forResult need the same treatment. HeaderDialog's separate 999 code must stay distinct. A test should check that a RESULT_OK result with either constant reaches the image branch and a cancelled result does not.